Timestamps like "2026-05-03T10:15:30.000Z" are parsed as if the trailing Z were just a character, so they come out three hours off instead of as UTC. The trailing Z, or an explicit offset such as -03:00, should set the instant. Also, the current year-month string should come from one consistent date.

In getInstantFromStringPattern the pattern ends in a quoted 'Z', so Z is matched as a literal and no offset is parsed. The instant therefore depends on whatever zone the rest of the formatter chain supplies, probably São Paulo, which shifts a UTC timestamp by three hours. Changing the literal to XXX makes the parser read Z as UTC and also accept offsets like -03:00. I expect the parsed offset to take precedence over any zone set later on the formatter. Input without an offset still fails, as it does today. The test should pin "2026-05-03T10:15:30.000Z" to 2026-05-03T10:15:30Z, and it is worth adding a -03:00 case.

buildMonthYearStringByDateCurrent calls getMonthCurrent and getYearCurrent separately, which reads the clock twice. Around New Year the month and year could come from different days. I'll read LocalDate.now() once and take both values from it. I still need to check that those helpers don't use a different zone than the system default.